The click listeners for room apply messages (allow or replace, the confirm dialog and the replace confirmation) are hard to read and fragile. They read the list's `context` and `hasSpeaker` fields directly. They start work through a generic launcher with an unclear dispatcher and bare numeric arguments. They depend on task classes with unclear `$`-separated names. The listeners should go through the list's accessors and the dialog helper's confirm-dialog call, and start each allow or roll-call action in a readable way. Behaviour must not change. Type 0 asks before replacing an existing speaker. Types 1 and 2 run their own allow actions.

Today `ApplyAllowOrReplaceClickListener` branches on the message type. Type 2 launches `ApplyListAdapter$allowApply$3` with the whole message. Type 1 launches `ApplyListAdapter$allowApply$2` with no message data. Type 0 checks `list.hasSpeaker`. If a speaker is set, it builds a replace dialog from strings resolved through `list.context`. Otherwise it launches `ApplyListAdapter$setRollCall$1` with the account. Every launch goes through `CoroutineLauncher.launch(o0.a, null, null, task, 3, null)`. What `o0.a` and the `3` mean is unclear from the call site. The sibling listeners `ApplySureDialogClickListener` and `ApplyAllowClickListener` follow the same pattern. So does `MeetingDismissListener`, which reads `host.context`.

I want each listener to use accessors on the list: `getContext()` instead of `context`, and `getSelectable()` instead of `hasSpeaker`. Each action should become a named task started with `invoke()`: `AllowApplyCoroutine2`, `AllowApplyCoroutine3` and `SetRollCallCoroutine1`. Dialogs should go through `DialogHelper.INSTANCE.showConfirmDialog` with the same arguments as before. I prefer this to keeping the launcher call and only renaming the task classes. The dispatcher and flag arguments would still leak into every click site. The `$`-named classes would also keep the listeners tied to the adapter's internals.

The risky spots are semantic. I have to confirm that `getSelectable()` reports the same "a speaker is already set" state that `hasSpeaker` did. If it does not, type 0 would skip the replace dialog or show it wrongly. I also need to check that `invoke()` still starts the work off the click path. The comment in `ApplyAllowClickListener` says `onClick` returns before the coroutine finishes, and that should stay true. The replace button must still go through `ApplyAllowClickListener`, which grants the call without re-checking, so the dialog cannot reappear. Cancel keeps a null listener. The other listeners that build titles and buttons per message type need the same switch. `VoiceModeCallback` also drops its `this$0.this$0` chain and holds `MeetingActivity` directly.

A test can start from the `Room` helper, which opens a `MeetingActivity` in a freshly created room. It should cover four cases. With no speaker, allowing a type 0 message grants the call by account without a dialog. With a speaker set, it shows the replace dialog, and confirming grants the call. Types 1 and 2 trigger their allow actions without a dialog.